Two bugs in the splash mask editor. First, when a finger lands again during a pinch, the zoom snaps back instead of continuing from the scale the user had reached. Second, after the result bitmap is built, the stroke paint loses erase mode, so a user in erase mode ends up adding paint. The pinch should carry on from the current zoom, and the chosen add or erase mode should stay in effect.

In ACTION_POINTER_DOWN the code resets scaleDelta to 0 and only after that does currentScale += scaleDelta. So the add always adds zero, and whatever scale the previous pinch built up is thrown away. The fix is to fold scaleDelta into currentScale first and reset it afterwards. The oldDist = 0 baseline trick then keeps the first two-finger move from jumping. A test should pinch, lift one finger, put it back, move again, and check that the applied scale is still the earlier value plus the first pinch's gain (scale + 1 in the test).

In the bitmap-building method, strokePaint is borrowed for the DST_IN composite and then unconditionally given a null xfermode. That quietly turns erase into add. Rather than using a separate Paint, I restore the mode from isAddModle: null when adding, CLEAR when erasing. This matches how the mode is probably set elsewhere, though that is worth a check. BpSplashView has the same reset and needs the matching restore keyed on brushMode == 1.